BluetoothConnectionJob and the coroutine jobs next to it are hard to read and maintain because their signatures and casts use unclear short names (gn, ro, q91, ln0, hx, rw.f) instead of the types they mean: coroutine continuations and scopes, the sharing start mode, the OBD connector, its result type and the app's connector instance. Anyone reading the connection, reconnect or clear-codes logic has to work out what each name is. I want these jobs written against the real types while behaving exactly as they do now.

BluetoothConnectionJob runs five bodies, picked by stage. Body 0 shares an upstream flow depending on a start mode. Body 1 is a frame loop that never completes. Body 2 keeps an ObdConnector connected with growing retry delays. The last body clears trouble codes and reloads them. Everything it touches is typed through short names. The constructors and l take a gn? continuation. h casts its arguments to ro? and gn?. The start mode is a q91 that is still compared by identity with SharingStarted.Eagerly. The manager is cast to ln0. Codes are cast to hx?, and the connector comes from rw.f. In the neighbouring files, ln0 and hx are typealiases for ObdConnector and ObdResult, and rw is an object whose f field is set from Cursor.obd. So these names add indirection and nothing else.

The names themselves are the problem. Since ln0 and hx are plain aliases, I can write ObdConnector and ObdResult directly and delete the aliases along with the rw object, updating the comment that described them. The comparison against SharingStarted.Eagerly, together with the way h receives a scope and a continuation, shows that q91, ro and gn mean SharingStarted, CoroutineScope and Continuation<Any?>. I'll use those types in all three constructors, in h, in l, and in the local scope variables of runFrameLoop and keepConnected. That means importing Continuation and CoroutineScope.

I could keep a file of typealiases and just rename them. But that leaves two names for every type, and the alias file would keep growing. Writing the real types directly removes that layer. The jobs that share the same shape get the same treatment: ServiceToggleJob, PollingJob and OffsetAnimationJob (which also moves from wp0.Horizontal to Orientation.Horizontal). PollingJob's e30 becomes ThemePanelController. Names with no obvious meaning yet, such as kb1, p40, q80, MutableState and the single-letter members on ObdConnector, stay as they are for now.

Two things need care. First, the super(2, gn1) call and the l override must still match kb1's declarations once they take Continuation<Any?>. I need to check kb1's constructor and its abstract l, since this only compiles if those already use, or are changed to use, the same continuation type. Second, rw.f read Cursor.obd once, the first time rw was touched. Reading Cursor.obd directly on every call gives the same object only if Cursor.obd never changes after startup. I need to check that it is a fixed val; it probably is. The nullable casts (as CoroutineScope?, as ObdResult?) act the same as before as long as the old names really were these types.

Other call sites that build these jobs with the old names, or that still use ln0, hx, rw.f or the other short names, will stop compiling once the aliases go. The compiler will find them. Every use left in the other files has to be switched to the real types.

Since behaviour should not change, tests should cover it rather than the types. Body 0 should collect into the flow right away when the start mode is SharingStarted.Eagerly. In the clear-codes body, an unconfirmed clear should leave codes at their current value and set the busy state to false. A confirmed clear should reload codes from the connector's b call and store the result whether it returns directly or resumes after suspending, then set busy to false. The reconnect loop should keep its 5 s start and doubling up to 30 s. A test for the frame loop should check that its first pass runs without waiting.